The server's refusal codes 403 and 408 appear as bare numbers in the connection checks of several screens: the purchase quotation search, the sale order list, the login screen and various report filters. It is unclear what these numbers mean, and they are easy to mistype or change in one place but not another. They should have single named definitions that every screen uses, with no change in behaviour.

In the purchase quotation voucher search, the connection check deserializes a TestConnectionResponse, creating an empty one if the reply is null. If Code is 403 or 408, it leaves item.Key empty and keeps the HttpResult in item.Value, so onPostExecute can show the server's message. Later, when Status is false and Code is 403 or 408, it throws an Exception carrying response.Message. The same literals repeat across DrillForAllMc, LoginActivity, ListSaleOrderVoucherActivity, BillsPayableFilterActivity and PendingSaleOrderFilterActivity, and probably more. The comments have to explain what the numbers mean, and 403 in particular is easy to confuse with the ordinary HTTP status.

I'll refer to Constants.INVALID_IDENTIFIER_CODE for 403 and Constants.PROXY_TIMEOUT_CODE for 408, and import utilities.Constants in each screen. I still need to confirm those constants exist with exactly these values. I am not writing a shared helper that wraps the whole check, because the screens differ. Some test with == and ||, others with != and &&. LoginActivity falls back to loginOffline instead of throwing on 408. A plain rename keeps each branch as it is.

Behaviour must stay identical. A null reply still becomes an empty response whose default Code counts as a working connection. A test should feed replies with codes 403 and 408 and with some other code, and check that Key, Value and the thrown message are the same as before.